The collect (favorite) control on the picture, news, original-info and video detail screens is an ImageView, but its field is named mCollectTextView. The name misleads anyone reading or changing the code. It should be named for what it actually is, with no change in behavior.

PictureActivity binds R.id.ey to an ImageView field named mCollectTextView. refreshStatus calls setSelected(picture.isFlag()) on that field. NewsActivity, OriginalInfoActivity and VideoActivity declare the same field under the same misleading name. Their collect subscribers set it selected after a successful collect, and the ViewBinder classes assign and clear it by name, including the description strings passed to findRequiredView and castView. Because the type is already ImageView, the fix is a pure rename to mCollectImageView. Retyping or reworking the view is not needed.

The rename has to land everywhere at once: the four activities, each collect subscriber that reaches into activity.mCollectImageView, and each ViewBinder's bind and unbind code. Those binders use the field name directly, and the error strings should match it too. The remaining activities and binders probably need the same check. Nothing changes at runtime. A compile plus a quick check that tapping collect still toggles the selected state on each screen is enough.